After a video is paused in the second experience screen, tapping the screen does nothing, so the user is stuck with no way back to the start overlay. Tapping after a pause should bring that overlay back so the user can start again. Also, each time a video plays, the display surface created for it is never let go, so resources pile up over repeated plays.

Right now `stopVideo()` stops and releases `mMediaPlayer` and then nulls it. The root view's click handler returns early when `mMediaPlayer` is null, so any tap after a pause is swallowed and the user is left with no visible way back. The early-return branch is the natural place to fix this. Calling `fadeInOverlay()` there restores the start overlay without touching the player path below it. That path expects a live player, and per its comment it has to deal with re-preparing after stop(). Recreating a player inside the tap handler would duplicate setup that already happens in `onSurfaceTextureAvailable`, so I'd rather not.

Separately, `onSurfaceTextureAvailable` builds a `new Surface(surface)` as a local and never releases it. I'll keep it in a `mVideoSurface` field and release and null it in `stopVideo()`, next to the player release, so both go away together. The null checks keep repeated stops harmless. I still need to check that `fadeInOverlay()` copes with being called when the overlay is already visible, for example on a tap before any video has started. A test should confirm that a tap after pause makes the overlay visible, and that stopping twice doesn't crash.